The drawing tools (rectangle, polygon, text, lines, waves, pipeline, loop, M‑head/W‑bottom, axis and others) no longer compile against the K‑line view. Their main chart area's height apparently isn't a Float anymore, while `getY` still expects one. Each tool should again map its stored values to screen Y positions inside the main chart area.

In the rectangle path, each control point's Y comes from `newUserShape.getY(mMainMaxValue, mMainMinValue, mMainRect.height(), index)` for indices 0 and 1. If that yields NaN, or `kLineView` is null, it falls back to the stored `oy1`/`oy2`. The height argument is what breaks. `mMainRect.height()` probably returns an integer type now, most likely because `mMainRect` became an integer-based rect. `getY` still takes a Float there, so these calls no longer type-check.

I'll convert at each call site with `.toFloat()` rather than change `getY`'s signature. That keeps the value-to-pixel math in Float, and the other tools call `getY` the same way, so polygon, text, continuous line, straight, eight-wave, pipeline, three-wave, loop, M‑head and axis all need the same edit. The NaN fallback stays as it is. I should still check whether any other `height()` users outside these classes break the same way. A test should check that a shape anchored at a known value lands on the expected Y for a given rect height, and that a null `kLineView` still falls back to the stored point.